The home-screen test in TempMainFragmentTest calls performClick() on the first ad image and on the first service card. That skips the touch path a real user goes through, so a view that is hidden, covered or still moving could pass. These taps should be driven as real touches.

The test waits for ad_one_image to get a click listener, then calls performClick() on it. Later, after switching tabs back to button_one_text, it calls performClick() on all_linear inside the first child of cards. performClick() only invokes the listener. It does not check that the view is laid out, on screen, or the target of a touch at that point. The other tests in this batch are moving from performClick() to AppRun.touch for the same reason, so this file should match them.

For the ad, I can swap the call for AppRun.touch(ad) directly, because the wait on hasOnClickListeners already comes before it. The service card is harder. Switching the tab back to button_one_text probably leaves cards still laying out or animating, and a touch at that moment could land on the wrong spot. So I settle the decor view with AppRun.settle first, as the service-tab test now does, and then touch the card. The existing assertion that ServiceProcterDetailFragment ends up on top within 10_000 stays as the check.